In GetSnapshot, the local variable that holds the formatted snapshot time is called `timestampFormat`. The name suggests a format pattern rather than the formatted string that goes into the request. I would like it renamed so readers of the request-building code are not misled. Behaviour must stay the same.

Right now GetSnapshot sets the date format's time zone to UTC, formats `Date(timestamp)` with it, and stores the result in `timestampFormat`. That string is passed to GetSnapshotRequest with the camera id. The name reads like a pattern or formatter object, but it holds the final text, for example "1970-01-01 00:00:00" for timestamp 0, per the comment. I am renaming it to `formattedTimestamp` so the name says it is the output of formatting.

This is a rename of a local only. Its declaration and its single use in the GetSnapshotRequest constructor are the only places it appears, so no other file needs to change. The UTC time zone, the call to format and the request construction stay the same. I am leaving the mutable `var camId` as it is, because it is outside this cleanup. Any existing test that checks the request's time string for a known timestamp should keep passing without edits.